Number parsing is routed through a project-specific IdParser helper with several differently named methods: parseLongOrNull, parseLong, parseServerId and parseId. The callers only want "parse this text as a number, or null if it isn't one." Callers should use the standard Kotlin parsing instead, so behaviour is uniform and the extra helper dependency goes away.

In VideoRecordListener, the duration string from mediaMetadataRetriever.extractMetadata(9) goes through IdParser.parseLongOrNull. A null result becomes 0 ms. The other callers use their own variants for the same kind of job. SelectedFriendsSubmitEffect uses parseLong and drops an entry when it gets null. DeleteMessageJob uses parseServerId and falls back to the local id. PendingInvitationCounter uses parseId and defaults to 0. Each call site already treats the result as nullable, so StringsKt.toLongOrNull from Java and toLongOrNull or toIntOrNull from Kotlin fit as drop-in replacements. I'm not adding a new wrapper, which would only recreate the helper.

One thing I still need to check is whether any IdParser variant trims, accepts signs differently or clamps values. Standard parsing returns null for blank, whitespace-padded or overflowing text, and the surrounding fallbacks absorb that. The other call sites and the IdParser class itself still need a look. A test should pin down these cases: a numeric duration gives that many milliseconds, and non-numeric or null text gives 0.